The shared helper class is named AesUtil, yet it holds far more than AES work: BLE and location checks, advertise payloads, unit flags, login navigation and progress dialogs. The name misleads readers. It should carry a name that matches its general role. Callers should change accordingly, with no change in behaviour.

Today Type121BroadcastDecoder calls AesUtil.getUnitFlag(config.a) to build the advertise flag it passes to AdvertiseManager. It does this on every parsed packet. BleApi goes through the same class for isBleSupported, isBluetoothEnabled, hasLocationPermission, isLocationEnabled and toAdvertiseData. The repo functions use it for aesData and aesDataList, a UI listener uses it for toLogin, and MainActivityUploadImageToBaiDuCoroutine uses it for showProgress. The class has become a general app utility, so the name AesUtil misleads anyone who goes looking for Bluetooth or navigation helpers. I am renaming the class to AppUtils and keeping every method name and signature as it is.

I could split the class by concern instead. That would touch far more code and risk changing behaviour, so a plain rename is the smaller step. Every import and qualified call has to move over, Java and Kotlin alike, and doc comments that name AesUtil.openDetail need updating too. I still need to check the rest of the project, including any reflection or proguard rules, for leftover references. A build that compiles cleanly is the main check. A test should show that getUnitFlag gives the same flag for each unit value as before.